The file download callback has two problems when resuming or when a body breaks off. First, when the server ignores the range request and sends the whole file with a 200, the download is still counted from the bytes already on disk. The file and the progress totals then come out wrong. Second, when writing the body fails partway, the handler gets a failure and then a success for the same download. A download should report exactly one outcome, and a full reply should replace the partial file.

Right now onResponse always passes file.length() as the starting offset to save. It assumes the body continues where the file on disk stops. That only holds if the server honoured the range and answered 206. A plain 200 carries the whole file from byte zero, so the offset and the total of disk bytes plus body bytes are both wrong. I'll pass file.length() only when response.code() is 206 and 0 otherwise. A fresh download still starts at 0 either way, since the length of a file that does not exist is 0. I still need to check that save writes from that offset and does not append regardless, so a whole body really overwrites the old partial file.

The second problem is in save's finally block. It sends sendSuccessMessage unconditionally, even after the IOException catch has already sent sendFailureMessage. I'll set a local failed flag in that catch and skip the success when it is set. The finish message is already tied to reaching the total size, so a cut body gets no finish. Closing-stream errors in the inner catch stay as log-only.

A test should do three things in turn. First, serve a 200 that promises more bytes than it sends, and check the download ends with an IOException failure and zero successes. Then serve a complete 200 for the same target and check the file holds exactly the new body. The text callback's silent drop of body read errors should get the same failure treatment.